The event-reporting builder now produces the event-core `Event` type instead of `CEvent`, so the landing page's button and top-games event helpers no longer line up with it. These helpers must keep building, reporting and returning their events for follow-up requests.

Today `createButtonEvent` and `createTopGamesEvent` build their events through the `EventReporter` chain. Each sets the header name to "Button" and the module name to "Button" or "TopAhaGames", attaches to the activity and calls `buildEvent()`. The result goes into a local typed as `CEvent`. Since `buildEvent()` now yields `net.calnevio.store.eventcore.Event`, that declaration is the mismatch. I type the locals with the fully qualified name rather than an import, probably because a bare `Event` could clash with another name in this file. `DailyGiftActivity`, `InstallerDialogActivity` and `UpdateActivity` get the same treatment.

Both methods still declare `CEvent` as their return type. I still need to check that the new `Event` can be returned as a `CEvent`. If it cannot, the signatures and their callers have to change as well. A test should pin down that each helper still reports one event with the same header and module names, attached to this activity, and returns that same instance for the follow-up request.